When the host activity is recreated, for example after a configuration change, the share plugin keeps using the old activity for sharing. When the plugin detaches from the activity, it keeps its listener and references in place. Shares should go through whichever activity is current, and nothing should be left attached to a destroyed activity.

Right now onAttachedToActivity registers the plugin as an activity result listener, stores binding.activity in activity, and builds a ShareDispatcher from it. onReattachedToActivityForConfigChanges only swaps the listener registration, removing it and then adding it back. It never updates activity or dispatcher, so after a recreation both still point at the destroyed instance. onDetachedFromActivity is empty, so the listener stays registered and the stale references live on. To fix this I keep the ActivityPluginBinding in a field. On reattach I refresh activity and rebuild the dispatcher from the new binding. On detach I remove the listener through the stored binding and clear all three fields.

I store the binding instead of trying to remove the listener some other way, because detach gets no binding argument. The method-call paths that read activity or dispatcher probably need a check for the null case between detach and reattach. That is worth reviewing. A test should reattach with a new activity and assert that the dispatcher uses it. It should also assert that detach removes the listener and nulls the references.